The pay-transport-card screen's click listeners still call activity and fragment helpers through misleading names. View lookups go through a method called as if it redirects to login, and dialogs close through a generic dismiss. The calls should go through names that say what they do, so the payment flow is readable and safe to edit.

BalanceFocusClickListener currently reaches the error text view through the static PayTransportCardActivity.getTvError accessor. It posts a FocusRunnable on that view 100 ms later, then closes the dialog with getDialogUtil().dismiss(). Sibling classes fetch views through redirectToLoginWithError, which is really a cached-view lookup despite its name. I want every listener to use one view-access path, findCachedView with a ResourceIds constant, and to close dialogs through getViewDialog().dismissDialog(). Here that means looking up tvInsufficientFundsSubTitle directly, which needs the ResourceIds import.

The order stays as it is: post first, then dismiss. So the runnable still fires after the dialog closes. The same pattern runs through BalanceFocusDelayedClickListener, GoWalletClickListener2, BalanceObserver and CreditCardsObserver, along with the renamed static delegates and refreshPaymentState. A test should check that tvInsufficientFundsSubTitle is the view that gets the delayed runnable. It should also check that the dialog is dismissed once, right away.